The puzzle canvas screen and its sibling puzzle screens each call the shared helpers for random numbers, key input, frame timing, the game-mode flag and scene navigation by different names. Some screens go through the game instance and others through the scene manager, and each screen spells the random-range call its own way. Because of this the screens do not build against one common set of helpers, and every shared change has to be made several times. All of these screens, starting with the puzzle canvas, should use the same helper names while their behaviour stays exactly the same.

Right now the puzzle canvas draws its random values from RandomUtil.randomInt with inclusive bounds. It picks a pattern between trailerBytes[level] and trailerBytes[level + 1] - 1, group swaps in 0..4, transforms in 0..3 or 0..4, a cell in 0..size*size-1, and percentage rolls in 0..99. It reads input through KeyState.keys, KeyState.isAnyPressed and KeyState.reset. It builds up the state-2 timer from GameState.frameMillis, branches on GameState.resultCode, and navigates through Game.instance.finish and Game.instance.switchScene. Other screens already use different names for the same ideas. LevelScreen uses KeyState.anyPressed and SceneManager.game, and PuzzleScreen uses RandomUtil.nextInt and SceneManager.game.transition. So the code has one set of concepts spread over several competing names.

I plan to move everything onto one vocabulary. That means MathUtil.randomRange for random numbers. For input it means KeyState.pressed, KeyState.anyPressed and KeyState.clear. For timing and mode it means GameState.frameDelta and GameState.gameMode. For navigation it means SceneManager.game.goBack and SceneManager.game.switchTo. I chose this set because part of it, anyPressed and SceneManager.game, is already in use elsewhere. I won't add adapter methods under the old names, because that would just keep the split alive. Every call site in this class is a plain rename with the same arguments, so nothing about how the board is built or how the states flow should change.

The main risk lies in semantics, not spelling. randomRange has to be inclusive on both ends, just as randomInt was. The group shuffle depends on indices 0..4 for five groups, and the three-way answer switch needs exactly 0..2. If randomRange were exclusive at the top, group 4 and the third answer slot would never come up. KeyState.clear has to reset the same array that pressed exposes, because the comment at the end of the update step depends on each press lasting a single frame. The touch handlers that set pressed[13] have to feed the same confirm check in state 5. frameDelta must be in milliseconds, since the state-2 exit compares against 1500. The gameMode flag is the one I am least sure about. The state-2 branch should return with goBack(true) when the value is 0 and otherwise go to scene 25. I still need to confirm that gameMode is the field that carries that meaning, not simply a field with a similar name.

The navigation mapping needs care too. finish(true) becomes goBack(true), switchScene(25, true, true) becomes switchTo(25, true, true), and the onExit call switchScene(22, false, false) becomes switchTo(22, false, false). I expect the boolean arguments to mean the same thing under the new names, but I will check the SceneManager signatures to be sure.

This class isn't the only one affected. LevelScreen, PuzzleScreen and PuzzleScene use the older names as well, including Randomizer.range, RandomUtil.nextInt, GameState.frameTime, GameState.deltaTime and GameState.assets, and probably more screens beyond those. Those all have to move in the same pass, or the old helpers can't be retired. Once they have moved, I can search the project for any leftover references to the old helper names.

For tests, I want to fix the bounds contract of randomRange first. Over many draws, randomRange(0, 4) should produce both 0 and 4 and nothing outside that range. I also want to check that after one update the pressed flags are cleared. Finally, a state-2 test should feed frame deltas and confirm the screen leaves only once the total reaches 1500 or a key comes in. It should also confirm the exit goes to goBack or to scene 25 depending on the mode flag.